The widget module has two helpers for converting dp and sp to pixels. One is DensityUtils in widget.util, with several overlapping entry points: dp, dp2px, sp, toPx and toPxFloat. The other is the app.util screen helpers. Components such as the text toast style, loading dialog, title bar, form rows and tab layout should all use the single app.util helper, so there is one source of truth for density conversion and the duplicate can go away.

In TextToastStyle, every pixel value comes from DensityUtils.dp: the 8dp padding, the 240dp max width that makes long messages wrap, the 4dp corner radius and the 8dp compound drawable padding. The app.util file holds the same kind of conversions, including dp2pxInt and sp2pxInt, but as top-level functions. That makes an object-style call such as ScreenUtils.dp2pxInt impossible. So I am wrapping those functions in an object ScreenUtils. Callers then read the same way they did with DensityUtils, and I only need to change the import and the names. The other choice would be to import the top-level functions directly. That loses the namespacing at the call sites, and keeping the namespace makes a mechanical swap across many files easier to review.

Wrapping the functions in an object breaks any existing callers of the top-level functions. Those still need a look and probably need the ScreenUtils prefix. The mapping has to match each old helper's unit. dp and dp2px become dp2pxInt, and sp becomes sp2pxInt. toPx maps to dp2pxInt, and toPxFloat maps to dp2px(14f) in XkTabLayout. I should still confirm that toPx and toPxFloat were dp-based and that dp2px returns a Float, because text sizes there would change if the units differ. A check should pin down that dp2pxInt(8) and sp2pxInt(14) give the same pixels as the old helpers at a given density and font scale, including how they round.